The template function classes each keep their own copy of the engine context and cast every argument to Value before reading it. This clutters every filter and leaves two sources for the context. I want the filters simpler, with their behaviour left unchanged.

ValueIncFilter stores the TemplateEngine in its own final context field, even though it already passes ctx to super. It also casts each entry of this.arguments to Value before calling getString or getInt. RightFilter, SubstringFunction, FormatFunction and the other filters repeat the same pattern. The extra field is probably redundant with what Function already keeps, and the casts are noise.

I'll probably have Function hold arguments as a list of Value, so get(0) returns a Value directly. That is better than keeping the casts and only deleting the field in one class. I still need to check that nothing reads the subclass context field before I drop it, and that everything which fills the arguments list only ever adds Value instances.

Behaviour must not change. The argc and null guards stay as they are, and the step still defaults to 1 when there is no second argument. A test should pin down that ValueIncFilter stores and returns the running count, including with a custom step.